Several list adapters (onboarding interests, search history, search suggestions, filter buttons, the generic item list) each carry an identical copy of the same text-row RecyclerView plumbing. Only the shown text and the click target differ between them. I want that boilerplate written once, so that a fix or change to how these plain text rows are created and bound lands everywhere at once. Each adapter's visible behaviour should stay the same.

InterestsAdapter today extends RecyclerView.Adapter directly. It keeps its own ArrayList of Interest. setInterests clears it, adds all and calls notifyDataSetChanged. onCreateViewHolder wraps a bare TextView, and onBindViewHolder sets the text to interest.name and attaches a DispatchClickListener built from the adapter and the interest. HistoryAdapter, SuggestionsAdapter, ItemAdapter and FilterAdapter repeat this almost line for line. I'll move it into a generic base, TextRowAdapter<T> in the lists package. That base owns the items list, a replaceItems helper, view creation, binding and the count. It asks subclasses for two things: the text of an item and the click listener for an item. I prefer two small hooks over letting each subclass override onBindViewHolder, because the shared binding is the whole point.

For InterestsAdapter, textOf returns interest.name and clickListenerFor still builds a DispatchClickListener with this and the interest. Callers probably read the public interests field, so I keep it as an alias of the inherited items list. That keeps it the same live list, not a copy. It is initialised from a superclass field, which has already been set by the time it runs. setInterests keeps its name and delegates to replaceItems. The base documents that a null listener means a row takes no click. A test should check that the item count follows setInterests, that a bound row shows the name, and that a click reaches the listener with the right interest.